The real-name reporting receiver keeps running when a verified player logs in again with a new account. It should stop on logout or on any new login. Otherwise the previous user keeps being reported online to the auth centre under the wrong identity.

The reporting flow starts once a logged-in user is verified. It sends an online report to the auth centre, then repeats at the server-given rate on minute ticks. Per the class doc, it stops only at logout. When a fresh login starts while the receiver is still registered, nothing tears it down. One thing I can test for is RealNameReceiver.hasRegisterReceiver(). The production side of the fix is in the SDK's login path, which I still need to inspect to find where to unregister, but the test file is the part I change here.

I will extend the existing scenario rather than write a new test. That scenario already covers a user who verifies after login and is reported on the next tick, so it ends with the receiver registered. From there, calling host.login() again and asserting that hasRegisterReceiver() is false pins the new behaviour. I also rename the test and update the class doc so they say reporting ends at logout or a new login.